In `sendLoginRequest`, the local variable for the restored login details is named `stocLoginBean`. The name is misspelled, and it suggests the value is stock-only even though the RZRQ branch reuses the same variable. A related login check elsewhere stores the last account in a variable called `tradeZd`, which says nothing about what it holds. Both names should describe their contents so the re-login paths are easier to read, with no change in behavior.

Right now `sendLoginRequest` declares one `TradeLoginBean` that starts as null. For type 1 it reads "stock_login_info" from `QLSpUtils`, and for type 3 it reads "rzrq_login_info". Either way it deserializes the JSON with Gson into that variable and passes it to `StockTradeNetProcess.sendLogin` or `RzrqTradeNetProcess.sendLogin`. After that it logs the bean if the bean is not null. The variable is called `stocLoginBean`, which is misspelled and also misleading, because the margin branch puts its bean there too. I considered giving each branch its own variable. That would break the shared null check and log at the end, so I'm keeping one variable and giving it the neutral name `loginBean`.

This is a pure rename, so the control flow, the preference keys, the arguments passed to `sendLogin`, and the null guard all stay exactly as they are. Any other type still leaves the bean null and logs nothing. In the stock-login service, `tradeZd` holds the value stored under "account_gp" and is compared with `account` to decide whether to skip a repeat login. I'm renaming it `lastAccount` to match what it holds, and the equality check stays the same. No test should change its outcome. A compile check is enough, along with a glance at any other code in the project that still uses the old names.